The yoga month registrations screen opens to an empty list. Nothing asks for the user's registrations when the screen is created, so users never see what they signed up for. Opening the screen should load and show their registrations.

Right now onCreate sets up the RecyclerView with its adapter and layout manager. It then gives miroVia2022ViewModel a refresh action, NoOpRefreshAction.INSTANCE, which does nothing. After that it observes the loader status and the list. Nothing in this path starts a fetch, so the observers only ever see whatever the view model already holds, which is probably nothing. I will call loadRegistrations on the view model instead. It still takes the no-op refresh action, so refresh behaviour stays as it is, and it also starts the load. One call keeps both steps together, so a later caller cannot set the action and then forget to load. I still need to check that loadRegistrations exists in the view model, or add it, and confirm that it stores the action.

The load starts before the observers are attached. I think that is fine, because LiveData hands the latest value to a new observer. It could still matter if an early status flips and something depends on seeing the intermediate value, so I want to check that. I also need to know what the view model does on failure. Its loader status should probably be cleared so the screen does not stay stuck on the loader. A test should check three things: creating the activity triggers exactly one registrations request, the loader status moves through loading to done, and the adapter ends up with the returned entries.